The Vungle interstitial adapter is still written against the old full-screen adapter base and its old config, callback and poller types. The Vungle rewarded adapter is being moved onto the current adapter framework, and the interstitial has to follow. Otherwise the two Vungle formats behave differently and the interstitial no longer fits the shared base. What I want: when a Vungle interstitial is shown in an activity and a poller config is registered for it, the adapter finds the ad's WebView in that activity and reports it as player data ready. It should also report itself as a Vungle ad.

Today VungleInterstitialAdNetwork extends FullscreenAdNetworkBase. It keeps a companion-level VungleAdConfig that it pulls from AdSdkRegistry for VUNGLE/INTERSTITIAL, and it hooks resetPolling and onAdDisplayed. In onAdDisplayed it starts a DynamicPoller that uses WebViewLocator and passes any hit to webViewTracker.track. It builds its ad object in initAdObject from getMediationParams().extractor, cast to VungleMetaDataExtractor, and from getEventBus(). The rewarded adapter is moving to AdNetworkAdapter3. Its config is now a plain AdNetworkConfig read via getConfig, its hooks are onRefresh, getNativeView, getAdContent and updateMediatorData, and it passes NoOpPlayerMuter as the last FeatureManager argument. The interstitial is the odd one out, so I am porting it onto the same base.

Most of the port is a mapping. resetPolling becomes onRefresh, and it still calls super first and then reloads the shared poller. onAdDisplayed becomes onActivityAttached. resolveAdView becomes getAdContent and still returns the view unchanged. findAdView becomes getNativeView and still returns null. getJsonContent becomes extractJsonData and reads from adWrapper.extractor. initAdObject becomes updateMediatorData. The shared config type becomes AdNetworkConfig in the field, the setter and the registry cast. FeatureState in createMediationConfig becomes NoOpPlayerMuter, which matches rewarded.

The poller call needs the most care. DynamicPollerParams now takes initialDelay, timeout, delayMultiplier, scope and tag. There is no separate adNetworkName, so I keep the old pref key string as the tag. The lookup lambda is named content and uses WebViewFinder.findWebView(activity). The callback goes to webViewHandler.onWebViewFound. scope now comes straight from adNetworkParams. For onAdLoaded I delegate to super instead of calling the old processAdView directly. I assume the new base does the equivalent work there, but that still needs a look.

Several edge cases should stay as they are. If the registry holds nothing for VUNGLE/INTERSTITIAL, or holds an entry of another type, the safe cast leaves sharedPoller null and no poller starts. The companion init loads the config only once, on first use, so onRefresh is what picks up later changes. updateMediatorData still returns early when the view or the mediator data is null, so adWrapper keeps its previous value. extractJsonData still yields null when there is no wrapper or the data is not a JSONObject.

The ad object also needs a new type that fits AdNetworkAdapter3's adWrapper. It holds the view weakly, takes the display activity names from the feature manager, the mediator data, the format, the extractor as AdDataExtractor2<Any?> and the event bus. It reports AdSdk.VUNGLE and takes its creative id from the extractor, falling back to the mediator's id. Casting adNetworkParams.extractor to a generic type is unchecked. Rewarded suppresses that warning and this class does not yet, so the build may warn. It is probably worth checking whether the params already type the extractor well enough to avoid the cast.

The test should register an AdNetworkConfig for VUNGLE/INTERSTITIAL with a dpc block (id 10, to 2000), which is probably what getDynamicPollerDetails reads. It should give the params an extractor and build a Robolectric activity whose content view is a WebView. Then it constructs the adapter and asserts that adWrapper reports AdSdk.VUNGLE. It calls onActivityAttached, idles the main looper in a bounded loop, and expects the ON_AD_PLAYER_DATA_READY event to carry that same WebView instance.